The sampling setup screen reads the instrument status argument through a key kept in a general sampling helper. That helper should only format durations, so the key belongs with the sampling wizard that hands the status over. The setup screen must still receive its status.

Today SampleSetupFragment.newInstance puts the A5xCurrentStatus into its Bundle under SamplingUtils.ARG_STATUS, and the setup code reads it back with the same key. From that status it takes the instrument config and instrument status. If either the status or its config is missing, it returns early, leaving maxSensorTime at 0 and instrumentStatus null. SamplingUtils is now a small package-private class with only formatDuration, so it no longer has the key. The key should sit on SamplingWizardFragment, the wizard that passes the status to its steps.

I am switching both the write and the read to SamplingWizardFragment.ARG_STATUS together. They must stay identical, or the status comes back null and the screen silently falls into that early return. SamplingWizardFragment has to define the constant, and any other fragments that used the old key probably need the same switch. A test should check that a status passed to newInstance is read back with its config, and that a missing status still leaves the defaults.